Opening a local book in the reader goes straight through ContentLoader.load on the caller's thread. It does not go through the LoadContentCoroutine body the reader already defines. Opening should run that coroutine body inside the caller's coroutine, so the reader's loading path is the one actually used.

Right now loadContent is a plain function that calls ContentLoader.load(vm.bookFile) and returns a BookSession. So the LoadContentCoroutine class exists but nothing routes through it. The library side is moving the same way: importBooksSuspend, scanLibrary and copyToPublic now hand their work to the Java coroutine classes through runTask. That helper casts the task to a suspend lambda of the scope and runs it inside coroutineScope. I'll make loadContent suspend and call runTask with LoadContentCoroutine(vm, null). I type it as Result<BookSession> and call getOrThrow, so a failed open still surfaces as an exception, as it did before.

Since loadContent becomes suspend, every caller must already be in a coroutine. BookLoadTask and ReadProgressViewModel.loadBook probably are, but that needs a look. The ContentLoader import goes away. I'm assuming LoadContentCoroutine returns a boxed kotlin.Result (likely via boxResult), and that needs confirming. A test should open a good file and get a session, and also check that a bad file makes loadContent throw.